The screen tests for MainActivity each carry their own copy of the same helpers. These include reading which screen the content stack shows, waiting with a deadline while the main looper runs, tapping one of the home screen's arcs, reading a TextView's text, and faking an installed or running app. The memory test also has its own catch-all listener class, and it counts a scan when the scan starts, not when it finishes. I want these helpers kept in one shared place. The tests should stay short, and the memory test should wait until its scan has actually completed.

MemoryScreensTest defines private helpers for its setup. `process()` builds a RunningAppProcessInfo, sets its PSS through ShadowProcessMemory and installs a PackageInfo with a label. `screen()` reads the selected view's flag from the ContentViewStack. `runUntil()` idles the main looper in 50 ms steps for up to 30 seconds and then asserts. `text()` reads a TextView's text. `scanMemory()` collects the Button children of `home_progress_view` and clicks the second one. JunkScreensTest has a near-identical `screen()`, plus `tapTopArc()` and its own file writer. AppManagerTest repeats the arc loop, `screen()` and PackageInfo setup. Every copy can drift from the others, and every new screen test would copy them again.

The memory test also has a `Killed` class that extends ArrayList and implements both TaskCallback and TaskListener. It is registered on ScanController to collect stopped package names and on JunkScanner to count scans. It stubs about a dozen callbacks to use two of them. Its Javadoc says it counts "the memory scans completed", but `scans` goes up in `onStart`. So `scanMemory()` waits only until a scan has begun. It then leans on a one-second idle, which covers the slide-in, not the scan. That mismatch is the real behavioural problem here; the rest is duplication.

My plan is to move the screen helpers into a package-private final class in the test package, next to the screen tests. `screen`, `runUntil`, `tapHomeArc` and `text` become static imports. `runUntil` and `screen` need the activity passed in, because the failure message names the current screen. `tapHomeArc(activity, index)` keeps the current rule of counting only Button children. Index 0 is the storage arc, which matches what `tapTopArc` clicked as the first Button. Index 1 is the memory arc. App faking goes into a shared model-side helper, so that a running app with PSS and label comes from one call. AppManagerTest can then build its PackageInfo from the same place and add only the user-app fields it needs.

I am splitting `Killed` in two instead of moving it whole. One part is a stopped-apps list on ScanController that still behaves as a List<String>. The existing assertions need `isEmpty`, `size`, `containsAll` and equality with `Arrays.asList(MUSIC)`. The other part records JunkScanner events by name. `scanMemory()` then takes the count of "complete" events before the tap and waits for that count to rise. Because the baseline is taken first, a scan that finished during activity setup cannot satisfy the wait.

The other tests need the same treatment. JunkScreensTest and AppManagerTest lose their private `screen()` and arc loops and switch to the shared calls. JunkScreensTest's `write` can delegate to the junk scan test's file writer instead of keeping a second RandomAccessFile version. The imports that fall out are ApplicationInfo, PackageInfo, ViewGroup, Button, TextView, Callable, CleanItem, TaskCallback, TaskListener and ViewAnimationController. `tearDown` must unregister the new event recorder from JunkScanner, because these scanners look like singletons and would otherwise leak a listener into later tests.

Nothing under test changes, so the check is that the existing assertions still hold on top of the helpers. The memory scan should show the selected size after the row tap. Killing should report only MUSIC. The CPU cooler should stop both apps and show 39. Back-navigation should return to HOME_VIEW. In particular, `scanMemory()` must still find the populated sticky list now that it waits for completion. I also want to see that a stalled scan still fails within the deadline and that the failure message names the screen.